Several logo views bind their child views twice, once in the constructor used from code and once in the constructor used when the view is inflated from XML. In some of them the XML path binds fewer views, so setters can fail or do nothing on a logo declared in a layout. Both construction paths should bind the same views, and future edits should not let them drift apart again.

In LegendsSeriesLogo, both constructors inflate layout_baf_legends_series into mRootView and then look up the same child views: the three line text views, the serie text view, the line and serie background containers, frameLayoutMain and heartVector. The two lists appear to match today, so this class has no visible bug. It still carries the same copy-pasted block that has already drifted in sibling classes. In NoneCustomLogo, for example, the attrs constructor binds only txtv_line1a and imgv_main, while the other constructor binds more. I want one private bindViews() in each class, called by both constructors right after the inflate. The attrs constructor keeps calling it before a.recycle().

I considered having one constructor delegate to the other. The attrs constructor calls super(context, attrs) and reads styled attributes, though, and some classes also set mContext in only one path. Chaining would change which super constructor runs, so a private helper is the smaller, safer step. The helper depends on mRootView already being set, so the call order matters. The same refactor goes into PostToyBizLogo1, PostToyBizLogo2, VintageLogo and NoneCustomLogo, and their constructor docs should say both paths bind the same views. A test should build each logo through both constructors and check that every field the setters use is non-null, especially for the XML-inflated case.